The overlay layers under BaseOverlayLayer do not agree on their callbacks. Each subclass names its prepare, per-frame draw and touch hooks differently (onRenderBegin, onLoad, onInit, onPrepare, onInitialize; prepareFrame, render, onRender, drawScene, onDraw; onTouchEvent, onEvent, hitTest). They also take their host context under different types, such as MapContext or app.map.layer2.RenderContext. Every layer should override one shared set of hooks against one renderer type, so layers can be added and read the same way.

Today MarkerLayer builds from a MapContext and casts it to MapRenderer2 to get its touchHandler and camera. Its hooks are onRenderBegin, prepareFrame and onTouchEvent, while its siblings use other names for the same roles. The behaviour I want to keep lives in the frame hook and the touch hook. The frame hook is synchronized, clears calloutPlacer and walks removedMarkers. The touch hook converts the touch point through mapControl.convertTouchPoint and tests markers front to back so the topmost wins. I only rename these methods and change the parameter type to MapRenderer. The bodies stay as they are, and the casts to MapRenderer2 still work as long as MapRenderer2 is a MapRenderer, which I should confirm.

I am settling on prepare, draw and handleVector because LayerGroup and BuildingLayer already use draw, so that name is the least disruptive. I will keep every override annotated with @Override so the compiler flags any layer still using an old name. The same rename has to reach RegulationOverlay, MarkerBatchLayer, TrailLayer, TileLayerGroup, LayerGroup, BuildingLayer and whatever else extends BaseOverlayLayer. The base class and the code that dispatches to these hooks also need updating. Where the old MapContext import is now unused, I can drop it. A test should check that a MarkerLayer given a MapRenderer2 still returns true from handleVector when a touch hits a visible marker, and that draw still empties removedMarkers.